The thread tree view in the debugger is out of step with the classes around it. The tree-table base class, the lazy tree node type, the thread group node and the tree's refresh and cleanup calls have been renamed. This view still uses the old names, calling its debugger manager a "breakpoint" and using the old reload and release names, so it no longer builds against them. I want the view brought in line with those names. Its behaviour should stay the same: the show-current-thread toggle, the show-selected-frame action and locating a thread group's tree path.

Today ThreadTreeView holds its DebuggerManager through a `breakpoint` field and `setBreakpoint`/`getBreakpoint` accessors. That name is misleading, because every call made through it is a manager call: `getProject`, `isSuspendedWithFrame`, `showSelectedFrame`, `getDebugProcess`, `getVirtualMachine`. The view also overrides `createModel(DebugTreeNode)` and `reload()`, calls `rootNode.release()`, and matches group nodes through `ThreadGroupTreeNode.getThreadGroup()`. The surrounding code has moved on. ThreadGroupChildren now extends LazyTreeNode, and ThreadView already calls `setDebuggerManager` on the same base class. So this file is simply lagging behind a rename that spans the debugger UI.

I will follow the new names rather than keep a `getBreakpoint` alias. An alias would preserve a name that describes the wrong thing, and it would leave two spellings of the same accessor in the base class. In the constructor, the two toggle actions, the show-frame action and `refreshFromProject`, every `getBreakpoint()` becomes `getDebuggerManager()`, and the bare `breakpoint` field becomes `debuggerManager`. The constructor parameter is still called `breakpoint`. That is harmless, but I may tidy it too.

The subtle part is the overrides. There is no `@Override` on `reload()` or `createModel`. If the base class now declares `refresh()` and `createModel(LazyTreeNode)` and I only partly rename, this class would quietly gain unrelated methods instead of overriding. The base code would then never rebuild the root with the thread filter. So `reload` becomes `refresh`, and its tail call becomes `super.refresh()`. `createModel` takes a `LazyTreeNode`, and both toggle actions call `ThreadTreeView.this.refresh()`. Inside `refresh`, `rootNode.release()` becomes `rootNode.clear()`. Whether `clear` drops the same children and references that `release` did still needs a look in the node class, since the point of that call is to start each rebuild from a fresh tree. The tree-path search changes from `getThreadGroup()` to `getGroup()` and keeps the same `equals(group)` comparison.

The behaviour has to stay exactly as it is. Both toggle paths still flip `isShowCurrentThreadOnly` on the project, then call `refreshFromProject`, then refresh. That order matters because `refresh` reads `showAll`, which `refreshFromProject` copies from the project. `showAll` still carries the inverted meaning its comment warns about: when it is true, only the current thread from `getDebugProcess().getCurrentThread()` is passed to ThreadGroupChildren, and null lists all top-level groups. The guard in the second toggle, which returns early unless `isSuspendedWithFrame()` is true, also stays. Several comments still say "reload". I will keep their substance and ideally update the wording.

Other files move in step. DebuggerManager constructs `new ThreadTreeView(this)`, so that constructor signature must not change. Any other callers of `getBreakpoint`, `reload` or `getThreadGroup` on these classes probably need the same renames. A project-wide search should confirm that nothing still references the old names.

A test should check three things. First, that `refresh()` on this view actually runs the subclass logic: after toggling with the project flag set, the root should be a ThreadGroupChildren filtered to the current thread, and with the flag clear the filter should be null. Second, that toggling leaves the project flag flipped and the tree rebuilt from the new value, not the old one. Third, that the tree-path lookup still finds a ThreadGroupTreeNode whose group equals the requested one.